API endpoint URLs are hardcoded as string literals inside individual screens, and they point at several different hosts. The meeting search request should get its endpoint from one shared place, as the other screens will, so the backend address can be changed once and stay consistent.

Today `MeetingSearchActivity` builds its POST request with a literal URL for the meeting search endpoint, passed straight into `Request.Builder().url(...)`. Many other screens do the same thing with their own literals, and those literals don't even agree on the host. Moving the server or switching environments therefore means hunting through every activity and fragment, and a single missed string leaves one request going somewhere stale. The project already has a `com.mivitec.common` package holding constants, so a network constants class there is the natural home. I'll reference a named constant for meeting search and leave the request body, parser and callback as they are.

The constant still needs to be defined so it resolves to the correct full path, and I should watch for doubled slashes. The other call sites have to move the same way. A check should pin down that the search request goes to the expected endpoint.